The book detail test for the shelf button only checks half of what the button does. A tap on a book that is not on the reader's shelf should put it there, and a second tap should take it off again. Today only adding is exercised, so a broken removal path would go unnoticed. Extend the test so it covers the full toggle: add, confirm it's on the shelf, tap again, confirm the label reverts and the book is gone.

Right now the test opens the detail for book 2. Per seed.json, that book is not on the first reader's shelf. The test taps detail_add_shelf_click, waits for the label to read the "added" text, and asserts onShelf(). Nothing covers the way back. I want to tap the same click target a second time, wait for the label to return to the "add" text, and assert that onShelf() is now false. That confirms the backend really dropped the book, not just that the label changed. I'll also rename the test so its name says it covers both directions.

The catch is the button's guard against double taps. As the comment I'm writing states, the button ignores a repeat tap within half a second. Under Robolectric the main looper's clock doesn't advance by itself, so a second performClick straight after the first would be swallowed and the test would hang until await gives up. Sleeping in real time wouldn't help. Instead I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That moves the clock to the half-second mark and keeps the test deterministic. It needs imports for Looper, Duration and assertFalse. I re-find the view rather than reusing a stale reference, and I reuse the existing label, add, added and onShelf helpers so both assertions check the same things in each direction.